View code across the app imports view IDs from a standalone `ViewIds` in the root package and text helpers from scattered `base.extension` and `core.extension` packages. These imports should point at the real R.id and a single consolidated extension package, so the modules compile against one consistent location.

This file imports `ru.norsatra.marketplace.ViewIds` for view lookups. It imports `setBpgText`, `setPriceText` and `setTextByResIdOrNull` from `base.extension`. Other files do the same, and at least one pulls `setPriceText` from `core.extension` instead. The helpers are being gathered into `ru.norsatra.marketplace.extension`. In the extensions file, names like `priceTextCurrency` and `bpgText` become `setPriceText` and `setBpgText`, matching what callers already use.

I keep the `ViewIds` identifier by importing `R.id as ViewIds`. That leaves every `ViewIds.foo` reference in the body untouched and avoids rewriting each lookup. The alternative is to rename each call site to `R.id`, which would touch far more lines for no behavioral gain. I still need to check that `setTextByResIdOrNull` exists in the new package. Any remaining importers of the old packages need the same update. The build compiling is the real test. Beyond that, a price-rendering check on these views would confirm `setPriceText` still formats with currency.